The Vehicles tab test class is hard to read and claims more than it should. Its helper methods are marked protected, which suggests other test classes build on them. Several tests spell out long fully qualified class names inline, such as the car-team selection screen, the remind screens and the support FragmentActivity. There is also an assertion import that appears to be unused. I want the class tidied so its helpers are clearly internal to it and the test bodies read cleanly. The tests must behave exactly as they do now.

Right now the class has about a dozen helpers, all declared protected: `vehiclesTab`, `started`, `menu`, the two `text` overloads, `row`, `rows`, `pick`, `popupList`, `requests`, `choose`, `remindTab` and `date`. They cover driving the UI and inspecting the fake server's stored requests. Protected tells a reader that subclasses are meant to reuse them. As far as I know they only serve this class's own tests, so the modifier promises an extension point that isn't really there.

Before I narrow them to private I have to confirm that nothing extends this test class or calls these helpers from the same package. Protected also grants package access, so another test in `com.manager.etrans` could be calling one of them. I'll search the test sources for subclasses and for calls to these names. If I find none, making them private is purely a reading aid. If I do find some, those helpers stay protected, or they move up into ServerTest where shared helpers probably belong. JUnit only requires the @Test methods to be public, so private helpers, including the static and generic ones like `started`, are fine.

The second problem is the fully qualified names. `choosingACompanyStoresItAndRestartsTheMainScreen` spells out `com.manager.etrans.activity.home.SelectCarTeamActivity` twice. `remindTab` writes `android.support.v4.app.FragmentActivity` three times and the full path to `RemindFragment`. `remindAllRefusesMissingPastOrReversedDates` spells out `RemindAllActivity`, and `requests` builds a `java.util.ArrayList` by its full name. I'll import SelectCarTeamActivity, RemindAllActivity, RemindFragment, FragmentActivity and ArrayList and use the simple names. Before that I need to check for clashes. The class already imports `CarFragment` from the same home package and plain `android.app.Activity`. Nothing imported so far is named FragmentActivity, ArrayList, RemindFragment or RemindAllActivity, so the simple names should resolve unambiguously. Giving `remindTab` the return type FragmentActivity keeps its callers as they are.

The `assertNull` static import is probably a leftover from an earlier assertion. I'll remove it and let the compiler confirm that no call site still needs it. `assertEquals` and `assertTrue` stay, since tests in the class still use them.

I'm choosing not to go further and move these helpers into ServerTest or a shared utility. That would be a redesign, and it makes sense only if another test class turns out to need them. The neighbouring VideoTest has its own setup, which is waiting out xUtils' click debounce, so it doesn't look like it shares these UI helpers. I'll keep this to visibility and naming, with no change to any helper's body apart from the simple names of ArrayList in `requests` and of FragmentActivity and RemindFragment in `remindTab`.

No new test is needed, because behaviour must not change. The check is that the test sources still compile and that every test in this class passes as it did before. That covers the menu screens opened through `clickMenu`, the company selection that stores the choice and restarts the main screen, and the remind-all date validation with its toast. A compile failure elsewhere would show that some outside caller depended on the protected helpers, and I'd handle that case as described above.